The job-test helpers are copied across several base classes. Each one keeps its own camera setup, login-with-goods-sync, tile tapping and text waiting. FundsManagementActivityTest opens the 资金管理 tile by hand, assuming the clickable view is the label's direct parent. The helpers should live in one shared place so tests open screens the same way.

FundsManagementActivityTest opens the funds screen by casting the parent of the "资金管理" text view to a View, clicking it, and then calling next for FundsManagementActivity. That only works while the tile's click listener sits on the label's immediate parent. StoreJobTest already has a tile helper that walks up the view tree until it finds a view with click listeners, then returns the opened activity. AdminJobTest keeps a weaker tile that only clicks the parent and returns nothing. I am pulling those duplicates up into JobTest, next to the new loginWithGoods and the shared camera setup, so that one tile(index, text, type) serves every subclass.

FundsManagementActivityTest extends JobTest directly, so once tile lives there it can use the walking version. The unused View import then goes away. I still need to check that the moved tile keeps the walk-up loop and that AdminJobTest callers adapt to the new return value. The test should still reach FundsManagementActivity and see tv_card_money filled in.